The container and decorationBox functions on ArrangementKind cannot be restarted by recomposition. When a recompose scope ends, the runtime expects a callback that re-enters the function with exactly the arguments of the previous call, and no such callback exists for these two. Without it, the text field's container border and its decoration box cannot redraw on their own when the state they read changes, such as focus, error or enabled. Both should be restartable, with every original argument kept and the composer supplied fresh on each call.

Both functions are composable-style entry points that take a composer of type hj1, a changed bitmask and, for container, a defaults bitmask. A restartable function normally hands its end-of-scope block a function value that calls it again. For container and decorationBox there is nothing to hand over, so a recompose of either scope has nothing to invoke. I want one small class per function that captures the owner and every parameter and implements Function2 over the composer and an ignored second argument.

Named classes fit better here than inline lambdas. They state the full parameter list, which is long for decorationBox: the value, innerTextField, the label, trailing icon and supporting-text slots, colors, contentPadding and the container slot. They also match how restart blocks are passed elsewhere as plain Function2 objects. Each invoke casts the incoming composer to hj1 and returns Unit. It passes changed or 1, because bit 0 marks the call as forced and the restarted call then cannot skip its body. The defaults mask for container goes through unchanged, so omitted arguments resolve the same way again. The nullable slots, modifier, label, trailingIcon, supportingText and contentPadding, stay nullable and are passed as they are.

The bodies of container and decorationBox still need a look, so that their end-of-scope handling builds these classes with the exact arguments they received. Probably the border helper and the motion-spec helper in other files feed container's drawing. A test should force a recompose of each scope. It should check that the function runs again with the same arguments, that bit 0 is set in changed, and that container's defaults come through intact.